When a wallet coupon brings the order's amount down to exactly the wallet's balance, the wallet should still be offered as a way to pay. Its row should stay open, the submit button should stay enabled, and paying should take the whole balance down to zero. The coupon checkout test only covers a wallet with plenty of money left over. Nothing checks the case where the balance covers only the discounted price, not the full one, so a slip in that comparison would go unnoticed.

The coupon checkout test seeds the payer's wallet with 2000 USD cents against a 12.50 price. The wallet's coupon takes 2.00 off, so the order shows $10.5, and the payer ends with 950 after paying. With that much money, any way of deciding whether the wallet can pay gives the same answer. A check that compared against the full 12.50, or used a strict greater-than instead of greater-or-equal, would still pass. The test never looks at whether the wallet row is covered or the submit button enabled.

I seed the wallet with 1050 instead, exactly the discounted amount and less than the full price. That one number tests both edges: the check has to use the coupon-reduced amount, and it has to accept a balance equal to the amount. I reuse this test rather than write a new one. It already builds the coupon, the merchant wallet M3 and the password flow, and a second copy would just repeat that setup.

After the amount settles I lay out the ways list so its view holders are bound. Then I assert that position 0's cover view is GONE and that submit_txt is enabled before clicking it. The payment is still awaited through M3 reaching 1050. The payer's final balance changes from 950 to 0, which shows the whole balance went through. If the new assertions fail, the availability check in the checkout screen needs a look. I don't assume it needs changing.